Across the Shrek OLAP services, several parameter names no longer describe what they hold. They say IDs, sets, dimension names or cube names where the code actually passes objects, lists, members or a single value. Readers get misled about what to pass. Names and Javadoc should match the real meaning, with no change in behaviour.

In ShrekDataHandleServiceImpl, the private updateLogStatus takes a List<ShrekSyncLog> named logIdList. It does not take IDs. It sets the sync status on each log object and then hands the whole list to logSaveService.update. The name suggests a caller could pass identifiers, which is wrong. I'm renaming it to logList because that matches the type and what the method does. Changing the parameter type is not needed, and neither is a second overload. The method is private, so only its callers in this class are affected, and they pass arguments by position.

The same kind of mismatch runs through the interfaces. dimensionNameSet is a List. saveData and deleteData take dimension members, not dimension names, and saveData gets one value. getValue takes a dimension and a member. loadData's boolean is really about excluding dynamic calc results. That last one changes what the flag claims to mean, so I still need to check that the implementations treat it that way. No tests should need to change, since behaviour is the same. The existing ones just need to keep passing.